The export dialog's scrim and options panel need to read several names from the dialog that it does not expose yet. Those names are its controller, the screen state the scrim shows, the export's metadata model, and the chosen output type. Without them the scrim and panel cannot show the settings view or the close, resolution and export actions.

ExportDialog already holds metaDataModel and settingsHolder.outputType, and it handles closing through dismissDialog, exporting through onExportClicked, and showing the FAQ card through expandedState. FaqVisibilityLambda reaches the dialog by the names controller, uiState, config, state and options, and none of these exist yet. So I add plain getters that pass through to what the dialog already has. controller and state return the dialog itself, config returns metaDataModel, and options returns the outputType flow. I prefer these thin aliases to a separate adapter object, because the lambda only reads through them and the dialog stays the single owner of the state.

uiState is the one piece that is new. It holds ScreenState.SETTINGS in a holder built by fc.M_2.b, and I'm unsure what that holder's types mean. I still need to check that this builder accepts an enum. Other pieces come alongside. These are the ScreenState enum, the scrim colour, Callback kinds 6 to 8, the tap handler, and OptionsPanel. OptionsPanel labels its chip "Resolution" for VIDEO and "GIF" otherwise. Tests should pin that label, and check that kind 6 dismisses the dialog, kind 7 exports, and kind 8 sets expandedState.